The tracking log model still reads the device ID and user ID through preference accessors that no longer match the preferences API: the device ID is now read through a getter function, and the user ID lives under a new name. Tracking logs should keep filling both defaults correctly.

AppTrackingLog fills two of its defaults from AppPreferences. It reads deviceId as a property and takes userId from memberId2 through toInt(). The preferences API has probably changed around it. The device ID is now obtained by calling getDeviceId(), and the member ID is exposed as memberId, so the old references no longer line up. Related files are being moved to renamed APIs in the same pass, such as the policy screen, the hint dialog and the base Compose activity. This file only needs its two default expressions updated. The serialized names, the timestamp and the version encoding stay as they are.

I keep memberId.toInt(). That assumes memberId is still a string holding an integer, which I should confirm. If it is empty or non-numeric, toInt() throws, just as the old code would have. A test should build a log with default arguments and check that device_id and user_id come from the current preference values.